The request class that fetches a user's terminal list is called TerminalInfoRequest2. The name is unclear and does not say that it returns a list. The class should get a descriptive name. Every caller that loads terminals should use that name, so the code reads clearly and nobody mistakes it for a single-terminal info request.

Right now CustodyFragment.loadTerminals shows loading and builds a TerminalInfoRequest2 with a CustodyTerminalListCallback, then calls getTerminalInfo(). HealthyFragment.loadTerminals does the same with a TerminalListListener. SessionManager.refreshTerminal builds one with an HttpEventListener<TerminalResp>. The "2" suffix says nothing, while every caller treats the result as the terminal list. So I'm renaming the class to TerminalListRequest and leaving its behaviour and constructor signature alone.

I considered also renaming getTerminalInfo(), but I'm holding that back to keep this a pure rename, so call sites change only in the type and import. Everything that imports the old name has to move together, or the build breaks. That covers these fragments, SessionManager, the class file itself, and probably other callers I still need to grep for. There's no behaviour change. The check that matters is that the project compiles and terminal loading still shows and hides the spinner and fills the lists as before.